SearchRequest and many other model classes check nulls and compare fields through an opaque helper, q9.a_2.R and q9.a_2.F, whose meaning isn't clear from its name. Readers have to guess what these calls do. Switch them to the standard Kotlin runtime intrinsics so the null checks and equality checks are self-explanatory. Behavior must stay identical.

Right now SearchRequest's constructor calls q9.a_2.R(searchQuery, "searchQuery") to reject a null query. Its equals compares searchQuery through q9.a_2.F. From the way these are used, R is probably a parameter null check and F is probably a null-tolerant equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will use those named intrinsics instead of writing inline null checks or calling Objects.equals directly. They are what other Kotlin-produced classes already call. They also keep the parameter name in the exception message, so the failure text stays the same.

The same substitution has to happen in every class that uses the helper. That includes SearchQuery, SearchRequestSerializer, Failure, ArticlePlayer, LogoutUiState, NavigationIcon, the categories UI states and others. Each file needs the Intrinsics import, and LogoutUiState's q9.a_2 import should be replaced with it. One thing still needs a check: that the q9 helper really has exactly these semantics. Tests should confirm three things. A null query to SearchRequest still throws with "searchQuery" in the message. Two requests with equal queries are equal. Two requests with different queries are not.